Zooming and panning the GL view can sometimes render a frame with a mismatched zoom and translation. The GL thread may read the view state while another thread is halfway through updating it. Each frame should use a zoom ratio and offsets that belong together, so the view does not jump or flicker during gestures.

Right now the static `zoom` method writes `zoom_ratio`, `translationX` and `translationY` one after another with no coordination. This is probably called from the UI thread while handling gestures. Meanwhile `onDrawFrame` runs on the GL thread and passes those three statics straight into `NativeAgent.getInstance().StepView`. Nothing stops a draw from landing between two of the writes. When that happens, `StepView` gets a new zoom with an old translation, or the other way round. Visibility across threads is not guaranteed either.

I'll guard both sides with a lock on `GLRenderer.class`, since the fields and `zoom` are static. `onDrawFrame` will copy the three values into locals inside the lock and call `StepView` after releasing it. That keeps the native call out of the critical section, so the UI thread never waits on rendering. Making each field volatile would fix visibility but not consistency across the three values, so a lock is the right tool. The log in `zoom` will move outside the lock and print the `zoom_r` argument. I still need to check for any other readers or writers of these fields. A test should confirm that every `StepView` call receives a zoom and translations that were written together by the same `zoom` call.